Java code in the flight journey list cannot cleanly use the outbound and return journey lists of FlightJourneyListActivity: it probably sees them with a wildcard element type, so passing or assigning them as a plain List of FlightJourney fails. Java callers should see an exact List<FlightJourney>.

Today outboundJourneys and returnJourneys are nullable List<FlightJourney> fields exposed to Java through @JvmField. Kotlin's List is covariant, so the Java signature it emits probably carries "? extends FlightJourney" when FlightJourney is not final. Java listeners that store these fields in a List<FlightJourney>, or assign such a list back, then hit a type mismatch. I should confirm this against the actual Java call sites.

I could loosen every Java caller to take a wildcard list, or make FlightJourney final. The first spreads changes across many files. The second changes the model and may not be possible. Putting @JvmSuppressWildcards on the element type touches only these two declarations and gives Java the plain type. Kotlin code still sees List<FlightJourney>?, and nullability and the default null stay as they are. A check should pin down that a Java caller can read either field into a List<FlightJourney> and assign one back without a cast.